The certificate screens call CertMgr and build XDetailData using bare magic numbers, such as 0 for the data type and 14 for the search type. That makes the calls hard to read and easy to get wrong. They should use the named constants already defined for those values, with the same behavior as today.

In this change-password screen, mSelectedData is built with a literal 0 as the XDetailData type. verifyPassword is called with a literal 14 as the search type, next to the subject field at index 7. Neither number says what it means. The same numbers are repeated across the other certificate activities, so a reader has to guess whether 14 is the same thing in each place.

I'll replace 0 with XDetailData.TYPE_CERT and 14 with XecureSmartCertMgr.mCERT_SEARCH_TYPE_SUBJECTRDN_FULL. The constant names carry their meaning and can be checked against the CertMgr API. Defining local constants in each activity is the other obvious route, but it would just spread duplicates around. The key point is that each constant must hold exactly the value it replaces, so I need to confirm TYPE_CERT is 0 and the search-type constant is 14 before relying on this. A test should pin that the constants equal the old literals and that a wrong old password is still rejected.